The view model for the collections/histories screen exposes its result streams under generic names like "flag", "notify" and "status". From those names alone you cannot tell which stream reports a deleted collection, a deleted history entry or an item added to the cart. The streams should carry names that say what they report, so the screen's wiring reads clearly and is harder to get wrong.

Right now the activity observes getFlagData() and getNotifyData() and sends both to onDeleted. It observes getStatusData() to show "已加入购物车" or the error message in tvInfo. The names say nothing about the operation. Only the handlers hint that two of them are deletions and one is add-to-cart, and nothing tells which deletion is collections and which is histories. The view model probably reuses generic LiveData fields. I rename the getters for what they carry: getCollectionDeleteData, getHistoryDeleteData and getCartAddData. A comment would only paper over the generic names.

This is a pure rename, so behaviour must stay the same. The activity keeps the same observers and handlers. I still need to check that flag maps to collection delete and notify to history delete in the view model, and not the other way around. Any other callers of the old getters have to be updated too. A test should confirm that each delete path still reaches onDeleted and that a successful add-to-cart still shows the cart message.